The account test suite covers logging in, staying logged in, registering and logging out, but not the forgotten-password screen. Nothing checks that the screen opens from the log-in screen, or that it validates the phone number before asking the server for a code. If that validation broke, an empty or malformed number could trigger a code request unnoticed. I want a test covering both the empty-number and wrong-format cases, confirming no code is issued.

The test class walks through account jobs from app start. It covers log-in from the me tab, persistence across restarts, registration by phone code or user name, and log-out from settings. It already has helpers for all of this: startApp, openLogin, click by view name, next to get the launched activity, type into a field by id, and a fake server that records issued codes. The forgotten-password path is the missing one. The class comment lists the covered jobs, so it should also mention the forgotten-password number check.

I want one new test built from those existing helpers, with no new infrastructure. First it opens the log-in screen and clicks ll_forget_pwd. Then it takes the next ForgetPwdActivity, which needs an import. Next it taps tv_sms_code with an empty field and expects the toast "请输入手机号码". Then it types a ten-digit number, "1380000000", into et_input_phone. Ten digits is one short of a mainland mobile number, so it fails format validation. Tapping again should give "手机号格式不正确，请重新输入".

Checking the toasts only proves that the messages appeared. The real guarantee is that no request went out. So the test also asserts that server.issuedCode for that number is null. I'm assuming issuedCode returns null when no code was issued, which I should confirm in the fake server. I also need to confirm the toast strings match ForgetPwdActivity exactly, and that assertNull is imported. I'll leave the valid-number path for now, since these two rejection cases are the ones that matter here.